Decoding a JSON array through IndexedListDecoder handles lists of strings and ints, but lists of other primitive kinds, such as longs, booleans or doubles, cannot be decoded the same way. Every primitive kind a serializer may ask for should decode from an array of string primitives, so lists of these types can be read like the rest.

Today the shared decoder base turns a tagged element into a string and, for ints, parses that string with Integer.parseInt. The other tagged primitive hooks are not overridden there. So a ListSerializer of Long, Boolean or Double probably ends up in the default handling and fails on a JsonPrimitive holding text. The fix belongs in that base class, next to decodeTaggedInt. Each remaining kind gets the same pattern: read decodeTaggedString and hand it to the matching Java parser for long, short, byte, boolean, double and float. Char takes the first character. I prefer this over special-casing inside IndexedListDecoder because every decoder built on the base then gets it for free. One edge to watch is that Boolean.parseBoolean returns false for anything other than "true" in any letter case, with no error.

The existing test only covers strings and ints, so I am widening it and renaming it to cover each primitive kind. It should pin down a long beyond int range, 4000000000. It should also check true and false, and a fractional double, 1.5. A small helper that builds a JsonArray from strings keeps those checks short.